The code is full of redundant casts where fields are already typed, such as casting `loader.cache.entries.get(key)` to `playlist.Request` and `surfaceState.listeners` to `CopyOnWriteArrayList`. This clutter obscures intent and leaves stale imports. Remove the casts and unused imports without changing behaviour.

In TaskDispatcher, two places cast values whose declared types already match. The hls loader case casts the cache entry to `playlist.Request` before calling `setFinished(true)`. The surface-change loop casts `surfaceState.listeners` to `CopyOnWriteArrayList<PlayerHolder>` before iterating. The fields are probably generic-typed now, with `entries` mapping to the request type and `listeners` declared as a copy-on-write list of `PlayerHolder`. If so, both casts are noise, and the `CopyOnWriteArrayList` import exists only for the cast. I still need to confirm those field declarations before dropping the casts. If a field were raw or looser, removing the cast would fail to compile rather than misbehave. I keep the comment about snapshot iteration because the semantics stay the same.

The same cleanup applies elsewhere: the `ContextHolder.context` cast, the `CancellationToken` cast and its import in TaskCombiner, and the `MediaEntry` casts in PlayerListener. The existing tests should pass unchanged, since behaviour doesn't move. A clean compile confirms the casts were redundant.